The Health tab's blood-oxygen and daily-activity cards do not reflect what the watch reports. The manager can ask the watch for today's blood oxygen and its latest day of activity, but it only returns the answer to the caller and never stores it, so the cards, which read from the local database, stay empty or out of date. After every connect, and whenever a refresh is requested, the watch's latest day and blood oxygen should be saved under the signed-in account (or the visitor account when nobody is signed in), so the Health tab shows current data.

Right now `syncBloodOxygen` and `syncLatestData` forward to `settingsHandler` and hand its `Result` back untouched. Nothing writes the reply into `healthDataManager.repository`, which is what the Health tab queries. On connect, the state collector only launches `InitializeSequence` into `syncJob`, so health data is never pulled and stored on its own. `ValueAwaitCoroutine` calls `refreshHealthData()`, which I am replacing with a refresh that actually stores data.

I keep both sync methods returning the same `Result` so existing callers see no difference, and I add a storing step. A small private helper takes the reply and a store lambda. It returns the reply as it is when it failed or carries null. Otherwise it reads `currentUser` from the repository's DataStore, falls back to "visitor", and runs the store on `Dispatchers.IO`. Blood oxygen becomes a `BloodOxygen` row built from the account, `dateTime.toLocalDate()`, the values and `LocalDateTime.now()`, written through `BloodOxygenInsert`. Activity goes through `insertDailyActivityCoroutine`. I reuse those two existing writers instead of adding raw DAO calls here, so the rows match what the cards already expect. Reading the account fresh on every call matters because the user can sign in or out between syncs.

For the connect path, I launch a second coroutine that joins `syncJob` and then calls a new `sync()`. That way the pull does not compete with the initialization burst on the link. `syncJob` is assigned on the line just before, so the join really waits for this link's `InitializeSequence`. `sync()` calls `pollDeviceState()` and `reconnectDevice()` from `app.devicesync`. Those probably drive the two sync methods, but I need to check what they do before I rely on that. `refresh()` is an alias for `sync()`, and `ValueAwaitCoroutine` switches to it.

Some other wiring goes in at the same time. `InitializeSequence` now sets up the LE network receiver when `peripheral.isLeNetworkEnable()` is true. It cancels any active previous job before starting a new one, so the manager needs a `connectionJob` field. The init block also launches `IoTaskRunner`, which sets up the speech recognizer's holder through an `associationHelper` getter that exposes `autoConnectController.sink`. In `LeNetworkReceiver`, `ErrorLogFunction` now takes extra arguments and is cast to the flow's catch signature. That needs a look to confirm the overload exists and the cast holds at runtime.

On edge cases, the casts to `BloodOxygenResult` and `ActivityData` assume each handler returns that exact type. If it returns something else, the cast throws inside the IO block and the exception reaches the caller instead of coming back as a failed `Result`. I should check the handlers' return types. A failed or null reply stores nothing, which is what we want. If the link drops while `syncJob` is running, the join still finishes and `sync()` runs against a disconnected peripheral, so the requests should fail cleanly rather than hang. Repeated connects launch one sync each and do not cancel the earlier one. Duplicate inserts for the same day should be absorbed by the insert helpers, and that is worth confirming.

Tests should cover several cases. A successful blood-oxygen reply should produce one row under `currentUser` with the reply's date and values. A missing preference should store the row under "visitor". A failed or null reply should store nothing and come back as the same `Result`. Activity data should reach the daily-activity table the same way. An integration-style test should show that a CONNECTED transition runs the pull only after the initialization job finishes, and that `refresh()` runs the same pull.